In the reset-password feature, the interface names do not match the roles the dependency-injection module and its factories already use (a "service" and a "repository"). This makes the wiring confusing to follow. The types should be renamed so each name matches its role, with behaviour unchanged.

Today ResetPasswordFragment implements ResetPasswordView and holds a package-private ResetPasswordPresenter field. ResetPasswordInjector sets that field. ServiceModule, however, stores the fragment as a "service" and hands out ResetPasswordPresenterImpl from provideRepository. ServiceFactory and RepositoryFactory follow those same service and repository names. So the code calls one role a view in some places and a service in others, and the other a presenter in some places and a repository in others. I'll keep the module and factory vocabulary and rename the types to fit it. The fragment becomes the ResetPasswordService callback, the presenter interface becomes ResetPasswordView, and the implementation moves to ResetPasswordRepository. I won't rename the DI methods, because they already read correctly.

The tricky part is that the name ResetPasswordView keeps existing but now means the other role. Every import and type has to move together: the injector, ResetPasswordRequest's presenter field and setPresenter, both factories, and the account test's proxy class. Otherwise a stale reference could point at the wrong contract. The presenter field must stay non-private so the injector can still assign it. The existing test should still record showSuccess for a known address through the renamed interface.